When a `pk://share` link opens the share dialog through `PKUrlHandler`, the handler activity stays open after the user shares, cancels or hits an error. It only dismisses its progress indicator. Afterwards an empty activity is left on screen or in the back stack. The handler should close itself once the share outcome arrives.

Today `ActionDialogListener` handles all three share-callback outcomes the same way. It checks whether the tag is a `BaseActivity`, and if so calls `dismissProgress()`. A null tag or any other type is ignored. That works for ordinary screens that launch a share. The link handler, though, keeps itself open for as long as the share dialog is showing, and nothing ever finishes it. So after the share completes, the user is left sitting on that leftover activity.

I'll keep the existing progress dismissal. In each outcome I'll also call `finish()` when the tag is a `PKUrlHandler`. The other option is for the handler to finish itself from its own callback, but this listener is already where every outcome arrives, and it already holds the activity. Narrowing by `instanceof` means other `BaseActivity` hosts keep their current behaviour. A null or unrelated tag still falls through harmlessly, because the `instanceof` check is false for null. The test should check that the handler is not finishing while the dialog is up. It should then check that it is finishing once the WeChat share has reported "Shared".